In the account's cost details list, a call's charge should always read as a money amount with two decimal places, so a one-unit call shows "1.00". Whole-number charges probably come out in a different form today, so they don't line up with the other rows and look unlike money. The list's test should cover this, not just the numbers and paging.

The cost details test in AccountTest records 25 calls, all costing 0.3. It opens the list and waits for the first page of 20 rows plus the load-more row. It then checks only that the first row's tv_number is the newest call, 13800001000. Because every charge is 0.3, the test never sees a whole-number amount. It also never reads tv_money, so a formatting slip in the money column would pass. My guess is that the row's amount is built from the raw double, or with a format that drops trailing zeros. That works for 0.3 but not for 1. I still need to confirm this in the adapter that fills tv_money.

I want the money shown with two decimals whatever the value. I'll give only the newest call, i == 0, a charge of 1, and leave the rest at 0.3. That row is the one the test already inspects, and it is the case most likely to lose its decimals. I'll inflate that row once, keep the number check, and add a check that tv_money reads "1.00". The paging part of the test stays as it is, since it doesn't depend on the amounts.